The sprite-sheet code that picks a draw type and builds a cache key for a target still uses the old identifier names. It compares the target owner's index with the local player index, and it keys on a player index. Under the current naming these should be owner and player ids and the active world view id. Otherwise the check and the key no longer line up with the rest of the client.

Right now the code passes getType a flag that says whether target.owner.index matches client.localPlayerIndex. It then builds cacheKey with packKey using 123063881 * player.index. The owner is an Entry, which is the world-view record, so matching it against a player index mixes two different kinds of identifier. Elsewhere the client looks views up by client.activeViewId with the 1455921581 factor, the same factor already on this comparison's right side. So the owner's id should be checked against activeViewId. getType now takes a boolean, which this equality already gives.

The player term in packKey should use player.id with the same 123063881 factor. EntityTable's key does the same with entry.id. I keep all multipliers and the byte arguments as they are, and change only the field names. Other readers of index and localPlayerIndex still need a look. A test should confirm that a target owned by the active view reaches getType with true, and that cacheKey changes only with player.id.